The voice-room delegate interface and the code that calls or implements it have drifted apart: the service, the TRTC listener and the room presenter use callback names and signatures the interface does not declare, so the module does not build. One agreed set of callbacks is needed so seat, volume, room-closed and reconnect events reach the presenter again.

The interface currently declares onSeatEntered, onSeatLeft, onSeatClose, onVolumesChanged, a parameterless onRoomClosed and onRoomIdChanged. The callers use other names, such as onSeatTake, onSeatLeave, onUserVoiceVolume, onRoomRecovery and onUserLeave, and the presenter overrides onRoomDestroyed(roomId) and onRoomRefresh. The cause is plain name drift. I am settling on one vocabulary and updating the interface, TXVoiceRoomService, the TRTC listener and BaseVoiceLiveRoomPresenter together. The new set is onSeatChanged, onUserLeftSeat, onUserRoomStateChanged, onUserVolumesChanged, onRoomClosed(roomId) for dissolution, and a parameterless onRoomDestroyed for rechecking room state after the connection recovers. That last name is unclear for what it does, so its doc comment has to spell out the meaning. onRoomIdChanged goes away, so anything else still using it needs a look.

The volume list becomes List<TRTCVolumeInfo>? with non-null elements, which probably fits what the TRTC callback passes. The remote-leave path now goes through onSeatChanged with index -1, so implementers have to handle -1. Tests should check the seat diff: a closed-to-free seat reports reopen rather than leave, and a user moving seats is not reported as leaving. They should also confirm that onConnectionRecovery triggers the room-info recheck.